The "my runner" task list gets stuck in several ways. Pulling up on the last page leaves the loading indicator spinning forever. So does a request that comes back with an error. When the server returns an empty list, old rows stay on screen, so tasks that are gone never disappear. Pull-up availability is not updated after a normal page loads. Coming back to the screen reloads whatever page was last seen instead of starting fresh. The list should always settle, show what the server returned, and offer pull-up only while more pages exist. The publisher list needs the same behaviour.

Today `onPullUpToRefresh` only calls `requestListMyTask(page + 1)` when `page < totalPage`. Otherwise nothing happens and the pull never ends. The result handler returns early on `hasError` without ending the refresh either. It also treats an empty `data` the same as a null one: the adapter keeps its rows, and the pull mode is only touched in the else branch. On top of that, `onResume` calls `requestListMyTask(page)`. Replace or append is decided by the response's page, so resuming deep in the list probably appends a page the adapter already holds rather than refreshing it.

For the last-page pull-up I end the refresh through `refreshView.post` rather than calling `onRefreshComplete()` directly. Completing inside the callback, while the view is probably still entering its refreshing state, may not take effect, so I let the pull settle first. In the error path I call `mlvRunner.onRefreshComplete()` before returning. I relax the data check to `data != null`, so an empty first page empties the adapter. A null list still keeps the rows and keeps the existing mode logic in the else branch. After `notifyDataSetChanged` I set the mode to BOTH while `page < totalPage` and to PULL_FROM_START otherwise. That way pull-up disappears exactly on the last page. `onResume` requests page 1, the same as a pull-down.

`MyPublisherFragment` has the same pull-up, error, mode and resume issues and gets the same treatment. A test should pin down several things. A pull-up at `page == totalPage` must end the indicator without a request. An error response must end it too. An empty page 1 must clear the adapter. The mode must follow `page < totalPage` after each successful page. A resume must request page 1.